Tests that need to know what a creative tab contains each rebuild the tab by hand, creating Fabric item-group entries and invoking the modify-entries event for the tab's key. That logic sits inside individual test classes such as ItemsTest. It should live in one shared place so every test fills a tab the same way the game does when the tab is opened.

Right now ItemsTest has a private tab helper. It creates a FabricItemGroupEntries, runs ItemGroupEvents.modifyEntriesEvent(key).invoker().modifyEntries on it, and maps entries.stacks to their items. Any other test that needs tab contents would have to copy those lines. ExampleHost already acts as the shared test harness (its started instance is created lazily). So I want to put a static method there that takes a class_5321<class_1761> key and returns the filled List<class_1799>.

I am returning whole stacks, not items. That way callers that care about counts or stack data can still read them, and ItemsTest keeps its own mapping through class_1799::method_7909. ExampleHost needs the itemgroup and class_1761/class_1799 imports, and ItemsTest can drop its Fabric itemgroup imports. Other test files that fill tabs inline probably need a look so they switch over too. The existing ItemsTest tab assertions should keep passing unchanged, which checks that the shared method fills a tab the same way as before.